The doc comments on the tests in BackgroundUpdateTest begin with labels such as "S5 and S6:", "S6:" and "S8:". These refer to scenario numbers that a reader of the code cannot look up or trust to stay current. Some of them are also inconsistent: the class comment claims S5 and S6, while several tests also say S6. Each comment should simply describe the behaviour under test in plain words, so that it reads on its own and does not drift from an outside numbering scheme.

In BackgroundUpdateTest, the class KDoc and the KDocs on adsShowOnlyWhereTheGroupAllows, rateTheAppAfterThirtySecondsOfUse and rateTheAppNeedsWorkOffersFeedbackMail each start with a scenario tag before the real description. The descriptions already say what matters: the host runs services as Android would; ad rows appear after every fifth message only when the user, group and section flags are all on; the 30-second two-step rating prompt; and "Needs Work" leading to a feedback mail. The tags add nothing a reader can act on. Their overlap, with S6 on the class and on two tests, suggests they no longer line up with how the tests are organised.

I will drop only the prefixes and leave the sentences as they are, without renumbering or moving the scenario references elsewhere, because a separate index would drift again. None of the test bodies, assertions or names change, so behaviour stays the same and no new test is needed. Other test files in the project probably carry the same kind of labels. I still need to check whether they should be cleaned in the same way for consistency. Before removing the labels, I should also check whether any document or tool searches for these scenario IDs.